The reports screen can crash or show a broken state. It fails when the drink list comes back null. It fails when the current user is not loaded yet as the welcome message is set. It fails when the saved report start date no longer parses. On some locales, or with some values, the calorie animations built from the thousand-scaled figure can throw or animate to the wrong number. The screen should open reliably in all of these cases. A bad saved start date should fall back to the start of the current month. The calorie counters should animate to the real value.

There are several separate failure points on this screen, and most of them come down to missing guards. When the totals are computed, the code calls userDrinkList.size() without checking the list for null. If the fetch returns nothing, that throws before the zero defaults can apply. Checking for null first lets the existing "stay zero" path handle it, which matches the intent the comment already states.

The calorie animators are fragile in the thousand-count branches. The target value comes from formatting the number with df, stripping ".0" with a plain string replace, and parsing the result back with Float.parseFloat. The replace is not anchored, so a formatted value such as "10.05" would turn into "105". If df uses the device locale and that locale writes a comma for the decimal, parseFloat throws. The consumed branch formats sc rather than consumeCalories, and it is unclear how sc relates to consumeCalories. It is probably a copy or a scaled form of it. Both branches now feed the float value straight into ValueAnimator.ofFloat. The update listener probably handles display formatting, and I still need to check that it copes with an unrounded float and shows one decimal with the "k" suffix. I also need to confirm that consumeCalories has the same scale sc had, so the consumed target does not jump by a factor of a thousand.

For the start date, the current structure only falls back to the first of the month in the else branch, when nothing is saved. If the saved string throws a ParseException, the exception is printed and startDate stays null, and the code after that gets a null date. I am turning the else into an independent check on startDate being null. That one block then covers both the missing case and the unparsable case, and it still stores the computed date so later visits reuse it. A separate fallback inside the catch would duplicate the calendar logic, so I am not doing that. I am also updating the comment to mention the unparsable case.

The welcome message reads MeSession.currentUserModel.getU_fname() before checkNGetCurrentUser runs and outside any null check. I am moving checkNGetCurrentUser earlier and setting the welcome text inside the existing currentUserModel null guard. If the user is still null, the welcome text keeps whatever the layout provides, which is better than a crash. The reports message does not depend on the user, so it stays where it is.

Tests should cover these cases. The totals path should handle a null drink list and still show zeros. A stored start date that cannot be parsed should become the first of the current month and be saved again. A null current user should not crash the setup. For values above a thousand, the animator's end value should equal the calorie value rather than a string-mangled one, including under a locale that uses a comma as the decimal separator.